The star-rating parser in the native ad mapper is harder to read than it should be. Its input has a vague name and its return carries a cast that adds nothing. It should read clearly while still mapping "x/y" ratings onto five stars exactly as it does now.

parseStarRating takes a string named str, splits it on "/", and returns null unless there are exactly two integer parts. Otherwise it divides the parts as floats and scales by MAX_STAR_RATING. The name str says nothing about the value, so I rename it ratingText. The explicit (double) cast on the return is noise. The method returns a boxed Double, and a float expression cannot box to Double, so MAX_STAR_RATING must already be a double. The product is therefore already a double and the cast does nothing. This is the same kind of cleanup as swapping bare literals for named constants like RESULT_CANCELED and Toast.LENGTH_LONG elsewhere.

The result must not change. The float division is untouched, so precision stays what it is. A test should fix the documented cases: "3/4" gives 3.75, "1/2" gives 2.5, and null, "5", "1/2/3" and non-integer parts all give null.